In the nav-item list holder that shows a marker beacon's name, `bind` uses placeholder locals like `str` and `i2`. Because of that, it is hard to see that the value is the IM/MM/OM prefix picked from `navItem.detail`. Give the locals meaningful names. Displayed text and behaviour must not change.

Today `bind` copies `navItem.detail` into `i2` and sets `str`. A value of 1 gives "IM", 2 gives "MM", 3 gives "OM", and any other value gives an empty string. It then shows the icao, the name built with `TextBuilder.newBuilder(str, " ")` followed by `navItem.name`, and the notes, each through `AppUtils.setTextOrHide`. Nothing is broken. The names just hide the meaning, and the other holders and listeners are getting the same descriptive-name cleanup.

I'll rename `i2` to `detail` and `str` to `markerPrefix`. The odd branch order stays as it is, with `detail != 3` falling back to "" before the else picks "OM", because reordering it is not needed and would risk changing behaviour. The fallback comment stays. The bind parameter `i` goes to `super.bind` unchanged. A test can check that details 1, 2, 3 and another value give the same name text as before, including how an empty prefix combines with the name.